Screens built on BaseActivity can crash as soon as they open. onCreate reads viewModelFactory to build its view models, but nothing fills it in first, so the lateinit access throws. Fragments hosted by these activities also have no activity-level injector to get their dependencies from. Every activity and its fragments should start with their dependencies already set, including after the system recreates them.

BaseActivity extends plain AppCompatActivity and declares viewModelFactory as a lateinit property. onCreate uses it right away to build AppInfoViewModel and the other view models. Nothing in the activity asks Dagger to fill it, and the doc comment on onCreate already warns that the lateinit access throws. Fragments under the activity have a similar gap: if they inject through the support injection path, they look for a HasAndroidInjector on the activity (or the application), and the activity is not one. I plan to make BaseActivity implement HasAndroidInjector, back it with a lateinit DispatchingAndroidInjector<Any> that the activity's subcomponent sets along with viewModelFactory, and call AndroidInjection.inject(this) at the very top of onCreate.

The call has to come before super.onCreate, because super.onCreate restores saved fragments. Those fragments may inject themselves while attaching, and they need both the activity's injector and the factory to be set already. I could switch to DaggerAppCompatActivity, but keeping AppCompatActivity changes less about how subclasses are built. The component's inject methods for each activity still need a look so that they set both fields, probably in the same way as the fragment injectors. Tests should check that a subclass launches without an UninitializedPropertyAccessException and that a fragment restored after a configuration change still receives its factory.